The service classes pass a bare 0 to the base constructor as the HTTP method, which tells a reader nothing. They also carry redundant casts on values that already have the right type. The code should say plainly that these are GET requests and drop the noise, with no change in behavior.

Right now GetDeviceRegistrationStatusService calls super(context, 0, responseHandler). A reader has to know that 0 means GET inside MyHttpClient's method handling. I want to pass MyHttpClient.METHOD_GET instead. That constant probably equals 0, since nothing about the request should change, but I still need to check its value before swapping it in. Keeping a local constant or adding a comment would leave the meaning split from where MyHttpClient defines it, so referencing the client's own constant is the cleaner option.

While I'm in the response parsing, (JSONObject) respObj.getJSONObject(i) casts a value that is already a JSONObject, so I'm dropping the cast. GetPaymentTokenService has the same constructor literal and the same casts, and MyHttpClient casts iterator.next() on an already typed Iterator<Entry<String, String>>, so I'm cleaning those up too. A test should confirm that each service still issues a GET and that parsed RegisteredDevice fields come out unchanged.